The task 12 play test only matches one picture-to-word pair before moving on. So it never checks that clearing all four pairs finishes the question and advances to the next one. That is the main round-completion path of this matching game, and a regression there would go unnoticed. The test should play a full round by matching every pair, then confirm the next question is shown. It should also check that a later wrong answer and the final results screen reflect the real counts.

Right now the test for task 12 taps the first of the four ImageViews and checks its alpha drops to 0.5. It then finds the non-image view sharing the same card, waits, and taps it. It asserts correctCount is 1 and both views go invisible. After that it taps another picture with a mismatched word and expects questionIndex to be 1 with 8 views shown. Because only one pair is matched, the later "questionIndex == 1" really comes from the wrong answer, not from finishing the round. The results of 1 correct, 1 wrong and 50.00% say nothing about completing a question.

I'll wrap the tap-picture, tap-matching-word, idle(700) sequence in a loop over all four pictures. Each iteration checks the alpha and the invisibility of both views. The lambda captures the loop variable, which is fine in a for-each. After the loop the test should pin down that correctCount is 4, the score is positive and matches ScoreValueTextView, questionIndex is 1, and eight fresh views are shown. The idle after the last match probably gives the screen time to load the next question. The existing wrong-answer step then moves questionIndex to 2 with 8 views still shown. The results expectations become "4", "1", "80.00%".